When a customer opens a help ticket from a trial order that holds more than one product, the trial help-ticket form lists only the product the ticket was raised on. The other products in the order are missing from the form, and they are missing from the submitted ticket's items too. The form should show every product in the trial order. The ticket should carry an item for each one, with an empty reason where the customer picked none, so support sees the whole order.

Right now the trial order test places a cash-on-delivery order with trialId "102" and checks only that "Vitamin C Serum" appears on the HelpTicketTrialActivity form. The submitted ticket's items hold a single entry, reason "Wrong product" with sku "T-102". That matches an implementation that probably builds the form's product list from the single trial product and not from everything in the trial cart. For an order with two trial products, such as 102 and 104, the second product simply vanishes from the ticket. My plan is to have the form and the ticket payload cover every product in the order. Products the customer never gave a reason for are still sent, with an empty reason string, rather than left out. That way the ticket reflects the real order, and support can see which product the complaint is about and which ones were fine.

The production side still needs a look: the form's data source, and whatever serializes items for the ticket, so unselected products go out with reason "". To pin this down, the test seeds the user's trialCart with "102" and "104" before placing the order. It waits until both "Vitamin C Serum" and "Beard Oil" are visible, then asserts the exact items JSON, in order: T-102 with "Wrong product", then T-104 with an empty reason. The comment and image checks stay as they are.